The activity field named toastHelper is misleading. Code reaches it to sign up, log in, reset passwords, save sessions and load profiles, not only to show toasts. Tasks like the verification-code task read as if a toast utility does account work. The field should be named for what it does, so callers are clear.

Right now VerificationCodeTask calls activity.toastHelper.signUp(params) in the background and activity.toastHelper.showToastWithType for both the "Error" branch and the generic failure branch. The object clearly handles user account operations, and the toast method is just one of its duties. The name hides that, so a reader reaching for signUp on a "toast helper" is confused. I'm renaming the activity field to userManager rather than splitting toast display into its own helper. Moving showToastWithType is a larger redesign, and a rename keeps behaviour identical.

The rename has to land across every task that touches the field: LogoutTask, LoginAfterResetTask, LoginTask, SendCodeTask, and the activity declarations I still need to check. In the same pass, the purchased-services calls currently reached through userSession or storageHelper go through serviceManager. Nothing here changes logic. The dialog is still dismissed on every branch and params still pass straight to signUp. A compile plus a smoke test of sign-up success, "Error" and other-message paths is enough to pin down that each path still shows the same toast.